Across the UI code, view visibility and gravity are set with bare integers such as setVisibility(0), setVisibility(8) and setGravity(17). Each one needs a comment to explain what the number means. This makes the code harder to read and review, and it is easy to pick the wrong value. The goal is for these calls to use Android's named View and Gravity constants, so the intent reads directly from the code and the explanatory comments can go. Runtime behaviour must stay exactly the same. The leaderboard activity is one of the screens that needs this cleanup.

In the leaderboard activity's onInitialize, the top bar's right icon is made visible with setVisibility(0), and the ranking row's player image is hidden with setVisibility(8). The empty-state message container is centred with setGravity(17). Comments sit next to each call to translate the numbers: 0 is View.VISIBLE, 8 is View.GONE, 17 is Gravity.CENTER. The values are correct. The only problem is that a reader has to trust the comment to know what the code does.

The fix is to write View.VISIBLE, View.GONE and Gravity.CENTER directly. These are compile-time constants with exactly those values, so the compiled behaviour does not change. View is already imported in this file, but Gravity is not, so it needs an android.view.Gravity import.

The comments also need editing. Parts that only explain a number become redundant and should go. Parts that explain intent should stay: the info icon's tap being wired in onSetupComplete, and the ranking row showing no player image. The Gravity.CENTER comment carries nothing else and can be dropped entirely.

The same pattern appears in other fragments, adapters and listeners, so I am cleaning those up at the same pass. In the registration fragment one setVisibility(8) on the PLAYER branch still looks like it uses the bare literal, so I need to go back and check that call. Nothing here is conditional on the constants beyond the existing ternaries, and those keep the same branch order.

No new test is needed for a pure constant substitution. It is still worth checking that the info icon appears, the ranking row has no player image, and the empty-state message is centred, to confirm nothing regressed.